When a message action arrives with a field such as url, deeplink, mode or dismiss left out, the tap handling misbehaves. It seems to expect the text "null" for an unset field. Actions that omit a field should behave exactly like actions that send it as null.

Today the MessageAction constructor reads id, title, url, deeplink, mode and dismiss with optString and a Java null fallback, so a key the server omits becomes a real null reference. A key sent as JSON null probably comes back as the string "null" instead, because optString stringifies the null sentinel. The tap handler compares these fields against "null", so an omitted field probably falls through that check, or fails on a null reference if the handler calls a method on it.

I can make the parse consistent at the source by using "null" as the fallback for all six string fields, and I'll note that choice in a comment on the constructor. The other option is to teach every consumer to accept both a Java null and the text "null". That spreads the same check across callers, and any other code that tests these fields for a Java null still needs a look. The intent field stays as optJSONObject and remains a Java null when it is absent. A test should build actions with a key missing and with a key set to JSON null, and check that each string field reads "null" in both cases.